Icon-only buttons across the app are drawn with icon-font glyphs and carry no readable label. In the address search list, that covers the favourite "add" plus and the favourites "view" arrow. Screen-reader users hear nothing meaningful for these buttons. Each icon button should announce a short word saying what it does.

In AddressSearchAdapter, the favourite icon is set with BindingHelper.setIcon to aci_plus for an empty favourite and to aci_right_arrow for the favourites row. The view's text is a font glyph, so TalkBack reads either nothing or junk. The same problem shows up in other adapters and fragments: pencil, phone, tick and close icons. So I want one helper, BindingHelper.addWord, that attaches a localized word to an icon view. I call it next to the setIcon or glyph assignment rather than baking labels into setIcon, because setIcon has no idea what the icon means in context. The same plus means "add" here and "add stop" elsewhere.

Rows get recycled, so the word must be set on every bind in both branches, or a stale label will survive. The new strings icon_word_add and icon_word_view need resources. A test should bind both item kinds and check that favIcon exposes the expected word.